The dashboards screen code no longer builds against the current shared code and libraries: the issue-filter type and the view-model factory contract have moved on. It needs to compile again while still sending dashboard links that carry JQL to issue search.

In `DashboardsViewModel`, a dashboard URL that yields JQL is turned into `Destination.IssueSearch` with an `IssueFilter` built as `filterId = -1` plus a positional jql. The filter's first parameter is now called `id`, so that call no longer resolves. I will pass `id = -1` and also name `jql`. A mix of named and positional arguments only works while the order lines up, and naming both keeps the call clear of any later reordering. The factory's `create` still declares `T : ViewModel?`. The `ViewModelProvider.Factory` it overrides now probably expects `T : ViewModel`, so the override must match that bound. The body stays as it is: the `require` on the model class, then building `DashboardsViewModel`.

Other modules need the same kind of fixes. These include the remote sources that hand `apiClazz` to the base class and callers of `Details().getPath`, and each still needs a look. A test should check that a JQL URL emits `IssueSearch` with id -1 and the decoded jql. A second test should check that the factory still rejects any other class with `IllegalArgumentException`.